Several callers reach an activity's snackbar controller through names that ToastHelper does not provide, and fragment code such as the direct-chat opener calls `ToastHelper.snackbarForFragment(fragment)`, so those call sites do not build. Every one of those names should resolve to the same controller.

Today ToastHelper exposes `of(ComponentActivity)`, at least one other entry point that just returns `of(activity)`, and `snackbarOrNull(Fragment)`. That last one returns the controller when the fragment's activity is a ComponentActivity, and null otherwise, including when `getActivity()` is null. Callers use `from`, `controllerOf`, `forActivity`, `get`, `snackbarFor`, `with` and `snackbarForFragment`, none of which exist. There are probably too many call sites to rewrite them all. So I'll add one-line static delegates: each activity name forwards to `of`, and `snackbarForFragment` forwards to `snackbarOrNull`. That keeps a single implementation and preserves the null result, which the Kotlin caller handles with `?.showError`. Because these are Java methods, Kotlin callers can't use named arguments, so that call site passes positional arguments.

A test should check that each alias returns the same instance as `of` for the same activity. It should also check that `snackbarForFragment` returns null for a detached fragment or a non-ComponentActivity host, and returns the shared controller otherwise. The caller's `toast.ToastHelper` import and its `DirectChatActivity.createIntent` call still need a look.